The image loader's cache-directory constant is named `CACHDIR`, a misspelling that is hard to read and search for. It should have a clear, correctly spelled name that matches the naming cleanup happening across the codebase, while the cache location on disk stays exactly the same.

In `FinalImageLoader`, the private final field `CACHDIR` holds ".syladex/imgCache". The method that builds the cache path takes the external storage directory, joins its parent and name into `root`, and appends "/" plus this constant. The only problem is the name. It drops the "E" and runs the words together, unlike the upper-snake style of `POOL_SIZE` just above it. I'm renaming it to `CACHE_DIR` to match. This fits the wider pass where parameters like `statitsItem` become `statistics` and interface parameter names are brought in line with their managers.

The field is private, so the only reference to update is the one in the path builder. I'll probably still search the file for any other use. The string value and the concatenation stay exactly as they are, so the resolved path doesn't change and existing cached images are still found. A test, if I add one, only needs to check that the returned directory still ends in "/.syladex/imgCache".